In the Struts map link rendering, the middle segment of a link is not drawn from the point the code just computed. It is drawn from the original x3/y3 coordinates, so links, tubes included, can look misaligned or detached. The middle segment should start at the adjusted point.

In this branch of the drawing code, a point `tmp` is computed. The context shows `tmp.y` being set from `aPoint.y`, probably after being clipped or adjusted against some shape. Right after that, both the `drawTube` call for `LyMapLink.Style.TUBE` and the `drawLine` call for other styles still take `x3, y3` as the start point. The adjusted point is therefore computed and then ignored, and the middle segment starts from the wrong place. The colour `colorMiddle`, the width, the style, the double-link flag and the trailing `true` argument all look correct. Only the start coordinates are wrong.

The fix is to pass `tmp.x` and `tmp.y` as the start point in both calls and leave `x4`, `y4` and the other arguments alone. Both styles must change together so that tube and plain links stay consistent. One thing still needs a look: whether `tmp` is always set before this point, including when the branch that assigns it is skipped. A test should check that the middle segment begins at the adjusted point for both tube and plain links.